The request dispatcher that sends dictionary lookups does not work with the rest of the app. It refers to JSON helper classes and exception types whose names are unclear. It uses task hooks that the background task class does not have, and it calls listener methods that the repository does not define. When the server returns an error, it casts the parsed error to the wrong model type. Lookups should again report translation results, Wiktionary URLs and server errors (code and message) to the repository, using the app's standard Gson and task classes.

Today the dispatcher's constructor checks connectivity. When the device is offline it only shows a toast. When it is online it runs a BackgroundTask on the TaskExecutor. The task fetches through UrlFetcher.sendRequest and then branches on the data source. For TRANSLATION it decides an error by whether the body contains "code", then parses the body into a Result or an ErrorResponse. For WIKITIONARY it extracts a fullurl from the JSON and passes it on inside a TextObject. The JSON work goes through objects typed e_2 and r, with a method called i. These names are unclear, and they are not the Gson API the rest of the app is written against.

The deeper breakage is in the error branch. The body is parsed as ErrorResponse.class, but the result is then cast to AdResponse before a fresh AdResponse is built from it. That cast cannot hold for an ErrorResponse, so any server error would fail instead of reaching the listener. The fix is to keep the parsed object as an ErrorResponse and forward a new ErrorResponse with the same code and message. For that, ErrorResponse needs getCode/getMessage and chainable setCode/setMessage that return this, which the builder-style call relies on.

Next, the task hooks. The BackgroundTask in the task package declares doInBackground as the abstract worker method and onPostExecute as the main-thread callback. TaskExecutor.execute calls exactly those. The anonymous task here overrides background and onResult, so it does not even satisfy the abstract class. I am renaming the overrides rather than adding adapter methods to BackgroundTask. One pair of names is easier to follow, and the executor's contract is already fixed. The comment about sendRequest returning the connection_error text must now mention onPostExecute.

For the repository callbacks, I need the dispatcher to match what the implementing screen actually does. TranslationActivity's onResult(Object) casts its argument to ErrorResponse and toasts the message. So the error branch has to call onResult, and the successful Result and the Wiktionary TextObject go to the other method, onError. The names read backwards, but the pairing has to line up with the implementer, or the cast in the activity will fail. I will update the comments that name the callbacks so they stay truthful. That covers the offline case, which reaches neither onResult nor onError, and the null-URL case, which reaches onError with null text. Other implementers of this listener probably need a look to confirm they read the arguments the same way.

Edge cases worth keeping in mind: the "code" substring check decides the branch by text alone, so it should be exercised with both kinds of body. A body that is not valid JSON throws JsonSyntaxException, which is caught and printed, and no callback fires in that case. The results list always holds exactly one Result before addResults is called. The AdResponse import goes away, and the unclear imports are replaced by com.google.gson.Gson and JsonSyntaxException.

A test should feed onPostExecute canned bodies. A valid translation JSON must end up with one Result on the request and reach onError. An error JSON with a code and message must reach onResult as an ErrorResponse carrying both values, with no ClassCastException. A Wiktionary payload with and without a fullurl must produce a TextObject holding the URL or null. Malformed JSON must not crash.